On an article's detail page, tapping a phone link in the web page should bring up a dialog offering to dial the number. Tapping 拨打 should then start a call to it. Today the page calls into the app from the WebView's own bridge thread, and the dialog is built and shown there instead of on the main thread. So the dial prompt does not come up reliably, or fails outright. The prompt should appear every time and dial the right number, and the marketing-tool test should cover this.

In ArticleDetailsViewModel, the JsInterface bridge's playPhone returns early on an empty number. Otherwise it builds an IosDialog straight from getmView().getActivity(), calling builder(), setCancelable and setCancelOutside, and then shows it. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. Building and showing a dialog there is wrong, because Android views and windows belong to the main thread. That is the cause of the failure.

The smallest fix is to keep playPhone's signature and wrap the whole dialog chain, from construction through show(), in getActivity().runOnUiThread. I considered posting only the show() call, but the builder creates views too, so all of it has to move. A Handler on the main looper would also work. runOnUiThread is simpler because the activity is already at hand. The empty-number check can stay on the calling thread, since it touches no UI. I'll add a short comment saying why the hop is there. The positive button's handling stays as it is. The test will check that it starts a tel: intent.

The test should copy the real calling pattern. It gets the "android" JavaScript interface from the article's WebView through its shadow, then calls playPhone("13900000011") on a fresh thread and joins it. It remembers the latest dialog before the call and idles until a new one appears, which proves the work was posted to the main thread. Then it clicks the AlertDialog's positive button (拨打), idles the main looper, and asserts that the next started activity's data is "tel:13900000011". It uses the article screen the marketing-tool test already opens, before the sharing checks, and I'll update the class comment to say the phone link is covered too.